The Javadoc and inline comments in the generated XML binding interfaces name elements and types in lower camel case, such as "baseTable" and "baseTableType". The schema uses upper camel case, such as BaseTable. Readers could go looking for elements that do not exist under those names. The comments should name every element and type exactly as the schema does.

BaseTableDocument describes itself as a document containing one "baseTable" element. Its getter, setter and addNew method docs refer to the "baseTable" element. The comment in Factory.parse says input whose root is not a baseTable element is rejected. The accessor names, getBaseTable and setBaseTable, already use the capitalised form. The lower-case form in the comments probably comes from how the schema names were once spelled. Because XML element names are case-sensitive, a comment that says the root must be "baseTable" misstates what parse actually checks.

I'll change only the prose in this file to "BaseTable". I won't touch the resolveHandle string "basetable05ffdoctype" or the schema system name, because those are lookup keys for the type system, not documentation. Renaming methods would break callers, so the method names stay as they are. The same wording fix has to be applied consistently across the sibling interfaces: BaseTableType, PartitionPolicyDocument, IndexYDimensionDocument, IndexZDimensionDocument and the rest. Since the change is comments only, behaviour does not change. The check is that everything still compiles, and that a search for the old lower-camel element names inside comments finds nothing left.